In the shop list, a row that first shows a product with an old price keeps that struck-through old price after it is recycled for a product that has none. Prices then look wrong to shoppers. A product without an old price should show an empty old-price field.

The shop adapter in ShopListFragment sets the old-price text only when the product's oldPrice does not read "0". In the "0" case it leaves the text alone, so a recycled view holder keeps whatever the last product wrote there. It also sets the strike-through flag on every bind. Hiding the view is one option, since the special-price label already uses INVISIBLE to keep its layout space. The smaller fix is to give the existing branch an else that clears the text to an empty string. That way the row keeps its layout, and the strike flag on empty text draws nothing.

In HowToShopTest, the resins list's second row shows an old price of "59 $". I can rebind that same view holder to position 0 through the adapter and assert that its price_object_shop text becomes "". That checks the recycled case directly. It probably only holds if position 0's product has an old price of "0", so that needs a look.